On the lung-function warning screen, saving the FEV1 warning thresholds writes them to the local cache and carries on whenever any reply comes back, even when the server rejected the save. The stored thresholds can then disagree with the server. The screen can also crash in two ways: when a network call fails with an exception that has no message, and when the saved user weight or height is not a plain number. Only a successful server reply should update the cache, and both crash paths should be handled the way the rest of the screen already handles bad input.

In the save callback's onResponse, the code takes response.body() into a selfTestBaseData<Map<String, String>> and shows its message in a toast. It then loads DBWarn, fills fev1WarningLevel20 and fev1WarningLevel10 from the edit fields edt_fev1Warn and edt_fev1Normal, and calls saveOrUpdate. Nothing checks responseCommonList.getCode() first. A reply that carries an error code therefore updates the local cache anyway, and only the toast tells the user the save failed. I want an early return when the code is not 1. The toast stays before the check, so the user still sees the server's message either way. The comment above the cache write should also say that the write happens only after a successful reply.

I return early instead of wrapping the cache write in an if-block because it keeps the existing structure and the null-body behaviour unchanged. If the body is null, getMsg already throws before the new check, and the surrounding catch swallows it as it does now. I still need to check whether anything after the cache write, such as closing the screen, should also run only on success. With the early return all of it is skipped, which seems right: a rejected save should leave the user on the screen.

Every onFailure in this class, four in the hunks, calls t.getMessage().contains("Failed to connect to"). getMessage() can be null for some Throwables, and then the failure handler itself throws a NullPointerException. Wrapping the call in String.valueOf turns null into the string "null". That string does not contain the marker, so the generic "please check the network" toast is shown. This is simpler than adding a null check to every branch and keeps the same two-way split. The brzProgressDialog.dismissAll() call before it is left as it is.

Lower in the file, the age calculation already sits in a try/catch that prints the stack trace. Right after it, weight and height are parsed with Double.parseDouble straight from SpfUser with no guard, and the existing comment admits the exception escapes. An empty or non-numeric stored value therefore crashes the screen. I'll follow the age pattern: start weidht and height at 0, parse each in its own try/catch, and print the trace on failure. A null value from SpfUser makes parseDouble throw a NullPointerException, and catching Exception covers that case as well. I keep the odd spelling weidht because later code probably uses that name. The comment should now say that these values default to 0 like age.

A default of 0 feeds into the sex-specific prediction formulas that follow, so the predicted values will be meaningless for that user. That is still better than a crash, and it matches how a bad age is treated. The sex value still gets .equals("男") called on it with no null guard. I'm leaving that alone here, but it needs a separate look.

Tests should cover three things. A save reply with code other than 1 must leave DBWarn unchanged, while code 1 must store both integers from the edit fields. An onFailure with a Throwable whose message is null must show the generic network toast and not throw. A stored weight or height of "" or "abc" must let the screen load, with those values treated as 0.